Drop the `ConnectionObserver` import alias and use the real type name `ConnectionStateSource` in `RulesPresenter` and the other presenters and view models that alias it. The alias hides the actual type, makes usages harder to search and navigate, and is inconsistent across files.

Today `RulesPresenter` imports `app.connection.ConnectionStateSource` under the alias `ConnectionObserver` and declares its `connectionObserver` constructor property with that alias. The type behind it is already `ConnectionStateSource`, so the alias is only a leftover name. A reader has to look at the import block to find the real type, and a search for `ConnectionStateSource` misses these declarations. The same alias shows up in many presenters and view models, including `VipCashbackPresenter`, `CasinoSearchViewModel`, `MessagesViewModel` and `SocialNetworkViewModel`, so the cleanup should cover all of them in one pass rather than leave a mix.

I plan to import `ConnectionStateSource` directly and change only the parameter's type annotation. The parameter name `connectionObserver` stays as it is, so references inside each class and named arguments at call sites are unaffected. Constructor calls and injection should still resolve because the type itself does not change, though DI modules are worth a quick check. Other aliases in these files, such as `LottieConfigurator`, stay out of scope. A successful compile of all the touched modules is the real test.